Switching between bottom-bar tabs piles every visited tab onto the back stack, so pressing Back walks through each one in turn instead of going home. Back from any tab should return to Profiles, and Back on Profiles should leave the app.

The bottom bar's onClick navigates with popUpTo(navController.graph.findStartDestination().id), with saveState, launchSingleTop and restoreState. That only trims the stack if the graph's start destination is on it. The start destination is probably chosen from the session, so after a fresh login it is likely the login screen. Login is probably popped once the user reaches Profiles. The popUpTo target is then missing, nothing is popped, and tabs stack up. Profiles is where login lands, and it is the start destination when a session exists. So I anchor popUpTo to Screen.Profiles.route in both cases and drop the findStartDestination import. I keep saveState and restoreState so tab state is still kept.

I should still confirm that Profiles stays at the root in every path. In the same pass, payment should pop checkout too, so Back after paying skips both screens. A test should log in, tap "Cửa hàng" and then "NFC", press Back and expect "Hồ sơ của tôi", then press Back again and assert the activity is finishing.